In the jigsaw puzzle activity, several counter and flag fields have names that contradict what they hold. One called "selected piece" counts placed pieces, another called "piece index" counts removed balloons, and a "short animations" flag actually picks the long connect sound. Please rename them to match their meaning so the game logic is readable.

Today the activity's `selectedPiece` starts at 0 when a puzzle is built. The touch listener pre-increments it on each snap to set the background alpha, and the completion listener sets it to -1, so it is really a count of placed pieces. `pieceIndex` is reset to 0 when the celebration views spawn and post-incremented as each balloon or rocket is removed. An old value of 13 or more finishes the activity, so it is a removed-balloon count. `shortAnimations` is copied from `MainActivity.useLongSound` and chooses `effect_connect_long_1`, which is the opposite of what its name says.

I am renaming these to `placedCount`, `removedBalloonCount` and `useLongSound` instead of only adding comments, because every reader meets the names first. The behaviour stays exactly the same, including the post-increment checks against 13. Every user has to follow the rename: the click and rise listeners, the touch, completion and animation-end listeners, the comments that name the fields, and the test assertions. The tests should still pin -1 placed and 14 removed at the end, and 0 then 1 placed across a drop and a snap.